The related-threads section on the thread details screen does not match the rest of the Compose UI. Its section title is resolved through an unusual string-lookup helper rather than the standard Compose string resource lookup. Its image call still uses the old `model` argument name that the shared async image component is moving away from. The section should follow the same conventions as the other screens so that it keeps compiling and behaves consistently.

Right now `ThreadDetailsRelatedThreads` gets its title through `StringResources.get` from an oddly named `v0` import. It passes each grid cell's image URL to `SnkrsAsyncImage` under the name `model`. Several other files are being moved to Compose's own `stringResource` and to a `url` parameter on `SnkrsAsyncImage`. Once that component's parameter is renamed, this call probably won't compile, and the custom string helper is an inconsistent, non-standard dependency. Calling `stringResource` here is fine because the function is already a composable.

The fix is narrow. I'll swap the import to `androidx.compose.ui.res.stringResource`, call it for `R.string.thread_related_section`, and rename `model` to `url`. I'm not touching the padding, clip, or clickable ordering. I should check whether any other call sites still use `model` or the old helpers. A screenshot or UI test should confirm the section title text and that each image still loads in its cell.